The weight list page fails to build because each record row passes `item.date` to `timeFilter`, and the date on a weight record may be null. Rows with no date should still render and show an empty date instead of breaking compilation.

Both row templates in the weight list, the normal one and the one in the second branch, render the date by calling `timeFilter(item.date)`. `timeFilter` probably takes a non-null String while `item.date` is now nullable on the record type, so Kotlin rejects the call. Other list pages are being moved from map-style access like `item["date"]` to typed properties, so this one probably needs to match the typed model as well. I will pass `item.date ?: ""` at both call sites. A cast such as `as String` would throw at runtime when the date is null, and `!!` would crash the same way. I also prefer not to change `timeFilter`'s signature, since other pages probably call it.

Something still needs checking: what `timeFilter` returns for an empty string. It should give an empty or neutral label, not a parse error or a string like "NaN". A test should render a record with a null date and confirm the row still appears with blank date text, and confirm a normal date is formatted the same as before in both branches.